Switching the portal organization breaks when the success payload is null. The closure requires a non-null argument, and it writes the institution to AppSessionManager through a property that no longer fits how the session manager is used. Switching should accept nullable results and update the session properly.

OrganizationNetUtilsSwitchPortalOrganizationClosure implements (Any) -> Unit. Its invoke takes a non-null p1 and forwards it to actionSuccess, which is also typed ((Any) -> Unit)?. A switch request can probably succeed with no body, and nearby code is moving toward nullable result types. That makes the non-null signature a mismatch, and likely a crash when null arrives through Java or a generic listener. I am widening the function type, the actionSuccess parameter and invoke to Any? together, so the closure still fits wherever it is passed as a callback.

The session write moves to AppSessionManager.setInstitution, in line with the getToken, setUserInfo and getUserInfo calls elsewhere. I keep the order exactly as it is: selectedInstitution first, then the session institution, then updateDoctorDetail(null), then the callback. That way listeners read the new institution. Callers that pass an actionSuccess still need a look to confirm they accept the nullable type. A test should invoke the closure with null and check that the callback runs after the institution is set and the doctor detail is cleared.